The home feed has two pieces of behaviour that nothing checks. The event card should announce the next Islamic event on its eve, for example "Day of Ashura" with a "tomorrow is" label on 9 Muharram, and should drop out of the feed on a day with no event. The prayer header should list the current prayer first, labelled "now", and should list any prayer already past as tomorrow's, never as later today. Both are easy to break quietly, so tests should pin them down.

Home2Activity drives the event card through loadUpcomingEvent, which reads its islamicCalendar field and fills cardAdapter.islamicEvent with a title and a pre-title. It also keeps cardItems, the ordered list of card ids. The prayer header is built from cardAdapter.prayerTimes, a list of DateItem entries, each with a title and a calendar. The existing tests in this class check the feed's scroll reach, but not what these cards contain.

For the event card I can fix the date instead of depending on the real clock. I set islamicCalendar to an IslamicCalendar for 1447, month 0, day 9, which is the eve of Ashura, then call loadUpcomingEvent. I check that the title is "Day of Ashura" and the pre-title equals R.string.tomorrow_is. For the empty case I first put the event card into the feed with cardAdapter.updateItems on a list of just 3, move the date to day 20, and reload. I expect cardItems to be exactly -1 and 19, probably the fixed header and trailing entries, with the event card gone. Checking the whole list, rather than only that 3 is missing, also catches stray cards being added.

The prayer header can't be pinned to a fixed time as easily, so I check an invariant against Calendar.getInstance(). The first DateItem's title must be R.string.now, and every later entry's calendar must fall after now. I put the title in the assertTrue message so a failure names the prayer. That needs the assertTrue import. ArrayList, Arrays and DateItem are probably already available, but that still needs a look. Separately, the main menu's adapter counts and binds its rows from extra, so MainMenuActivity has to set greetingAdapter.extra alongside items. I'll check that in HomeTapsTest.